Nothing currently checks what the finish page does when the only overdue check is the Wi‑Fi check, which has no action to open. The card should stay hidden rather than offer a recommendation that leads nowhere. We want a regression test for this.

When a security check finishes, the finish page can probably fill card_1 with a recommendation for another check that is due. That choice is based on the stored detection times. The Wi‑Fi check is a special case because its id probably maps to no action, so recommending it would show a card that does nothing when tapped. I want to pin down that it is skipped. This needs only a test in SecurityChecksTest; no production code changes, provided the current selection already behaves this way. I still need to confirm that by running the test.

The setup must make Wi‑Fi the only candidate. Otherwise another due check could take or leave card_1 and hide the result. So I write the current time into kill_virus_overall_time, save_account_detection_time, save_pay_detection_time and save_camera_scan_detection_time. I write 0L into save_wifi_detection_time so Wi‑Fi is clearly overdue. Then I open the page through the existing finishPage helper with 108 and true, and assert that card_1 is View.GONE.